When tangential coefficients p1 or p2 are non-zero, the distortion mapping in DistortiondataStruct puts points in the wrong place. It should match the standard Brown–Conrady model, the one OpenCV uses, so that distorted pixel coordinates agree with calibration results.

The method normalises the pixel (u, v) with cx, cy, fx and fy into xu and yu. It computes r2, applies the radial factor 1+k1*r2+k2*r2²+k3*r2³, then adds tangential terms before mapping back to pixels. The radial part and the p2*(r2+2xu²) and p1*(r2+2yu²) terms are correct. The cross terms are wrong: x gets 2*p1*yu where the model needs 2*p1*xu*yu, and y gets 2*p2*xu where it needs 2*p2*xu*yu. Each cross term is missing a factor, so the tangential shift is linear instead of quadratic and the output is off wherever p1 or p2 is non-zero.

The k1/k2/p1/p2/k3 naming probably follows OpenCV's convention, so I am matching that formula exactly rather than reordering or rescaling coefficients. The output is unchanged when p1 and p2 are zero, and at the principal point, where xu and yu are zero. A test should use non-zero p1 and p2 at an off-axis point and compare against hand-computed or OpenCV reference values. It should cover points in several quadrants so that the sign behaviour is pinned down.